When a user picks a different city from the city list on the task map screen, only the city label changes. The map stays where it was, so the user is looking at the old area. Picking a city should also move the map to that city.

Right now, when TaskFragment receives the city-picker result (request code 0x42, result code 100), it reads "choose_city" from UserPrefs and sets the label. Nothing moves the camera. The fragment already has moveToLocation for a LatLng, so what's missing is a latitude and longitude for the city name. I'll ask the backend's city-location endpoint, passing the label text as the "city" parameter, then parse the reply with GsonUtils into a small bean. Only when errcode is 0 will I call moveToLocation. On a network error I'll leave the map where it is, so a failed lookup just keeps the current view. I'm not keeping a hard-coded city-to-coordinate table in the client, because the backend can cover any city in the list.

In the test, Shanghai becomes Hangzhou so the result can be checked against a known latitude. After the label assertion, I wait until the MapView camera target's latitude is within 1e-6 of 30.2741. The test backend probably needs to answer this request for Hangzhou, and that still needs a look. Because the response is asynchronous, the test has to poll with waitUntil rather than assert right away.